The family symptom checkbox on the Carona questions screen no longer builds. The per-symptom check listeners and the dialog close listener it wires up have been consolidated under other names in the shared listeners package. The list of selected sick members now holds symptom records that expose the member's UID number rather than a plain UID. As a result, checking a member's box can't open the symptoms dialog, and unchecking it can't remove that member. I want this screen compiling again, with the same behaviour for both the dialog and removal.

When a member's box is checked, this listener resets the activity's note fields, builds the symptoms dialog, and gives each symptom checkbox its own change listener. It also sets a close listener on the dialog's image and a SymptomsSubmitListener on the OK button. When the box is unchecked, it walks selectedMembers and compares each entry's UID with the member's getUidNum(). On a match it resets the name colour at that index and removes the entry. Both branches now point at things that no longer exist in the form the code expects.

There are two causes. First, the listener classes this file names, from FeverCheckedListener through DiarrheaCheckedListener plus SymptomsDialogCloseListener, have been folded into app.listeners under different names. Second, selectedMembers is now filled by SymptomsSubmitListener with SymptomRecord objects, which carry the key through setUidNum/getUidNum. So calling getUid() on an element no longer matches the record's API. The comparison has to read getUidNum() on both sides, and that matches how the record is written when OK is pressed.

For the dialog wiring, I switch each box to the consolidated class that does the same job. Fever goes to CaronaYesCheckListener, sore throat to CheckedYesNoListener, breath to ConsentCheckListener2, and chest pain to CaronaCheckListener2. Cough goes to CaronaCheckChangeListener and conjunctivitis to CaronaConsentListener. The remaining boxes follow the same pattern, and the close image goes to CaronaDismissClickListener. I could write fresh per-symptom classes back into this file's package, but that would duplicate what already exists. It would also leave two implementations writing the same activity fields. Reusing the shared classes keeps a single owner for each note. The mapping is the risky part. I still need to open each target class and confirm it writes the field SymptomsSubmitListener reads for that symptom. For example, fever must write symptomsNote, cough must write contactNote, and diarrhoea must write the new symptomRemarks field. The reset block at the top must also clear every one of those fields.

Several oddities are already called out in the comments. The chest-pain listener is handed breathBox. Conjunctivitis gets a listener that is immediately replaced. The removal loop increments i2 after a removal, so the entry right after a removed one is skipped. This change is only about getting the screen building again, and I keep the constructor arguments as they are. Those three issues deserve their own fix and a test, and I update the comment naming the surviving conjunctivitis listener so it stays accurate.

Beyond this file, the activity needs symptomRemarks and the other fields these listeners touch. Its imports and the other screens moving to app.listeners probably have to land together. Otherwise the build breaks elsewhere, because the old listeners package still seems to be referenced in places, such as LogoutDialogListener.

A test should check a member's box, tick a known subset of symptoms, and press OK. It should then assert that selectedMembers gains one SymptomRecord with that member's UID number, name, mobile number, and the expected value in each symptom slot. Reopening the dialog should show every note reset. Unchecking the same member's box should remove that record by UID number and restore the primary colour on the matching name view. The test should also cover two selected members, so that matching by getUidNum() picks the right one.